The SearchItemLambda variants are named ZERO, ONE, TWO, THREE and FOUR, which says nothing about what each one draws. Anyone reading the lambda holders has to trace each variant to learn what it shows. Each variant should carry a name that describes its content.

Right now ComposableLambdas builds three Q.a_2 instances from SearchItemLambda.ZERO, ONE and TWO, and ComposableSingletons builds two more from THREE and FOUR. The numbers only encode creation order, so a reader cannot tell the tile content from the poster image or a hint text without opening the enum's body. I'm renaming the constants by what they render: TILE_CONTENT, POSTER_IMAGE and FAVORITES_HINT here, and SEARCH_HINT and SEARCHING_LABEL in ComposableSingletons. SharedContent's footer uses SPACER, the 20-unit spacer item. I prefer renaming over adding comments at each use site, because the name travels everywhere the constant is used.

The enum declaration and every branch that switches on these constants must be renamed at the same time, or nothing compiles. Each Q.a_2 keeps its integer key and its false flag, and the order of assignment into the three fields stays as it is. The comment after the constructions still says ZERO, ONE and TWO, so it needs a look. A test should check that each holder still maps to the same content as before, with the same key.